The sound unit group should be built by the audio device, not by the old attribute-data host, and should use the voice and clip types that now live in the units package. Callers also need the clip at a given unit index, not just its id.

Today UnitGroup's constructor takes an AttributeData host and passes it to UnitBase. It imports Context2 from app.render and Material from app.graphics. The new UnitHost makes pools with new UnitGroup(this, bank, ...), so the constructor has to accept a UnitHost. Context2 now sits in app.units and refers to Material without an import, so Material is probably in that package too. That lets me drop all three old imports. Any other code that still builds a UnitGroup from AttributeData needs a look.

The existing lookup gives only the clip's id, with Integer.MIN_VALUE when there is no unit. Callers that want the clip itself would have to map the id back. So I'll add a package-private accessor that returns the unit's Material, or null. It returns null when the index is negative, when it is at or past units.size(), or when the slot holds no unit. A test should check those three cases, and that a valid index gives back the same Material the voice was made with.